Log output is split across two different helpers. Some classes call one and some call the other, and the networking helper is among those on the older one. When I filter logcat while chasing a request that hangs or fails, I can't count on seeing every message in one place. I want every class in the app, Java and Kotlin, to log through a single entry point under one tag. Then one filter shows the whole story. What each class does must stay exactly the same.

HttpHelper logs its progress through L.d in several places. In get it logs the URL, the success message and response body, and "That didn't work!" on a Volley error. Its JSON request logs the response or the error's toString(). Both polling loops log "Отменяем" when the counter passes timeoutInMs, just before queue.stop(). The JSON loop also logs "result = " plus the current value on every 500 ms pass. Elsewhere in the app some classes use AppLog.log instead of L.d, so output is split between two helpers.

I'm adding a single Kotlin object, Logger. It has @JvmStatic log and logError methods that write with Log.d and Log.e under the tag "MockLocations". Java call sites like HttpHelper can then call Logger.log statically, with no companion or INSTANCE noise. I'm not keeping both old helpers alive as thin wrappers around the new one. That would leave two names for the same thing and let the split come back. In HttpHelper each L.d becomes Logger.log with the same message text. The waiting logic, the "" and "error" result conventions, and the timeout and queue.stop() handling are left alone. One small difference: log accepts String? and calls toString(), so a null message logs as "null" and does not throw.

The same swap has to be made in every other file using L.d or AppLog.log. That includes the Java call sites, where the import changes, and the Kotlin ones. One Kotlin file still imports L after switching its call, so whether L and AppLog can be deleted still needs a check across the project. For tests, I'd pin down that HttpHelper's timeout and error results behave as before. I'd also check that Logger.log routes to Log.d with the shared tag. That probably needs Robolectric or a mocked android.util.Log on the JVM.